The ticket popup builds a brand-new Volley request queue each time it loads a transaction, and that queue is never reused or stopped. Repeatedly opening the popup therefore leaks queues and their threads. The POST also has a zero timeout setting with no retries. If the user closes the dialog before the reply comes back, the callback still runs against a dismissed fragment. The popup should share the app's single request queue and drop any pending reply once the dialog is closed. It should still send the POST only once, under a sensible timeout.

Right now `loadTransaction` calls `Volley.newRequestQueue(getActivity())` on every invocation. The code's own comment admits the queue is neither reused nor stopped. Each call spins up a fresh cache and network dispatcher set that lives on after the dialog goes away. The request is also untagged, so nothing can cancel it. Its response and error listeners can fire after `onDestroyView`, touching views and a context that no longer belong to a live dialog. The retry policy is `DefaultRetryPolicy(0, 0, 0.0f)`. The comment claims Volley then applies no timeout of its own, but an initial timeout of 0 is simply what gets configured.

I'll switch to the shared queue that `HelperUtil.getRequestQueue` provides. I should confirm it returns a lazily built, application-scoped singleton, because that is the whole point. Stopping a per-call queue in `onDestroyView` would also fix the leak. But it would still rebuild dispatchers on every load, and the shared queue avoids that. I'll tag the request with the fragment and call `cancelAll(this)` in `onDestroyView` before `super`. Volley suppresses delivery for cancelled requests, so neither listener runs afterwards.

For the retry policy, I'll keep max retries at 0 so a POST is never sent twice. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of 0, and the comment needs to be corrected to match. The `Volley` import goes away. In `onDestroyView`, `getContext()` may be null if the fragment has already detached, so that case is worth checking. A test should show that closing the dialog mid-request invokes no listener. It should show that repeated opens reuse a single queue, and that a timed-out POST is not retried.